The portrait mobile layout code is hard to read because its local variables mix naming styles. Some locals use snake_case, such as play_w, title_text, heading_text, category_tab, categories_view and adapter_position. Others carry vague names like data_value, alternative_visibility, media_favorite and s_route. The row styling also keeps redundant copies of the channel and position only so the click listeners can use them. I want these locals to follow the project's usual camelCase style, with names that say what they hold. This keeps the file consistent with the rest of the codebase and easier to maintain. Behaviour must not change.

This file builds the portrait mobile screens: the hero with its two pills, the row titles with a red bullet, the live TV header and pills, the category filter and the styling of each channel row. It works, but its locals do not follow one convention. Most names are camelCase, like pictureX, playerBack and nameParams. Next to them sit snake_case names like play_w, title_text, heading_text, category_name, category_tab, categories_view and adapter_position. A few names say little about what they hold. data_value is really the adapter's epgChannels list. alternative_visibility is the visibility applied to every view that belongs to the channel view. media_favorite is the row's favourite icon, image_fav. The lambda parameter s_route is just a route. The same kind of tidying is going on in neighbouring classes, such as dropping redundant casts and unused temporaries, so this file should match.

My plan is a straight rename to camelCase. Where the old name is vague, I pick a name that describes the value: epgChannels, channelViewVisibility and favoriteIcon. Because the new names carry the meaning, the surrounding comments can stay as they are. The heading comment still describes the same fallback chain from category, to group label, to category heading, to "TV en vivo". The title-rename comment still holds, since the series check still runs second and wins.

The one change beyond renaming is in row(). It currently copies channel and adapter_position into row_channel and row_position, and the favourite and guide listeners capture those copies. As far as I can tell, both channel and the position are assigned exactly once and never written again, so they are already effectively final. The lambdas can capture them directly. I still need to check the rest of row() to confirm nothing reassigns either one, because the compiler will reject the capture if something does. The comment about capturing values at styling time stays true. Each restyle still installs new listeners bound to that row's current channel and position.

For the nav callback, I rename s_route to route. A lambda parameter may not shadow a local in the enclosing scope, so I need to confirm the LiveUi constructor has no local or parameter called route. I also need to check that none of the new names collide with existing locals or fields in their methods. Possible clashes are categoriesView, epgChannels and titleText. A field with the same name would not break compilation, but it would make the code confusing to read.

Semantics must not move at all. The same expressions feed the same calls. That includes the Math.min width for the play pill and the offset for the "Más información" pill, which is 15 plus the play width plus 10. It also includes the getChildAdapterPosition bounds check against the list size, the favourite state read from the icon's visibility, and the alpha of 0 on that icon. Nothing outside this file refers to these locals, so no other file has to change because of this.

There is no new behaviour to test, so the main check is that the file compiles. A useful regression test would tap the favourite and guide buttons on a recycled row and check that controlFav and channelFocused get the current row's channel and position. That pins down the capture change. Tests on the heading fallback and on the "Top 10" title renames would confirm those branches still pick the same text.